In the child apply-option screen, saving filter settings can write into the wrong child's slot, or fail outright, when the refreshed child list doesn't contain the current child (matched by ip). Instead, nothing should be sent until this child is actually found in the list.

Right now the data observer replaces mRuleList with the fresh child_list and loops to find the entry whose ip matches ipaddr, setting mIndex and mChildRule on a match. On no match, mIndex keeps whatever it held before. The save path then does mRuleList[mIndex] = mChildRule and calls setChildControl with the whole list. A stale mIndex can point at another child, so that child's rule gets overwritten with ours. It can also be out of range for a shorter list and throw. If the observer has never matched, mIndex holds only its initial value, which probably needs a look.

I'll reset mIndex to -1 before the search, so "not found" is explicit. In the save path I'll return early unless mIndex is in mRuleList.indices. A guard on the bounds alone would still let a stale but in-range index overwrite the wrong child, which is why the reset matters. mChildRule still keeps its previous value. Tests should cover three cases: a list without our ip sends nothing, a shrunken list doesn't crash, and a matching list updates only our entry.